When configutil imports settings back into an XML file, the file's whitespace does not survive. The original indentation and the writer's own indentation pile up, so lines drift and blank lines appear. Written XML should keep a clean, consistent indentation so diffs of real configuration files stay readable.

Today XmlConfigurationWriter parses the file, runs recursiveUpdate against the merged properties, and serialises the document. The whitespace-only text nodes from the source are still in the DOM, and the transformer probably indents on top of them, so output gets extra blank lines and doubled indentation. I will strip those nodes right after recursiveUpdate, so the transformer's indentation is the only one left. I prefer this to turning indentation off, because elements that are added or reordered would then come out flat. It also avoids depending on the parser to drop ignorable whitespace, which needs a DTD most files lack. Only whitespace-only text goes. Real text such as the "web" inside Host stays, and the walk recurses into every other child.

MergeRulesTest should pin the exact lines: two-space-indented siblings, reordered by identifier, with no blank lines. That probably relies on the transformer's indent amount matching two spaces, which I still need to check. In the export test I rename the sample Service and Engine to a neutral "main". Both keep one shared name, so repeated elements are still told apart by identifier rather than by name.